The sound model's fields for user-imported sounds and for the tracking name no longer match what the rest of the app expects. The sound picker list should keep working against the model's current field names, so that the custom-sound controls, labels and touch tracking still behave correctly.

The adapter reads three fields from SoundType on each bind. isCustomSound toggles the visibility of btnDeleteCustomSound and chooses whether tvNameSound shows the user-given name or the string resource in name. soundCustomName supplies that user-given name. nameSoundTracking is passed to Utils.setTrackSoundTouchEvent when any row other than position 0 is clicked. The data class is renaming these to isCustomAudio, audioNameCustomAudio and soundName. Once that happens this file no longer compiles, so the adapter must move to the new names.

This is purely a rename, so the behaviour stays the same. The delete button is still reset on every bind so recycled rows don't keep it. Row 0 still reports its click but skips tracking. The selection colour is untouched. Other places that build or read SoundType, such as wherever custom sounds are created or tracking names are set, probably need the same rename and still need a look. A test should check that a custom item shows its stored name and the delete button, and that clicking a non-zero row tracks soundName.